The calendar screens call `CalendarLayout` through single-letter methods such as `c()`, `d()` and `e()`, and through the interface name `a_2`. Nobody can tell what these do. The calendar collapse/expand toggle and the shrink-on-scroll behaviour should read clearly and keep working the same way, with meaningful names throughout.

Right now `CustomScheduleActivity` checks `calendarLayout.c()` and then calls `e()` or `d()`. This happens in two places: in the scroll listener, when `dy > 0` (scrolling up), and in the `iv_expand_state` click handler. From how they are used, `c()` reports whether the calendar is expanded, `e()` collapses it and `d()` expands it. `PDlogScheduleActivity` and `HealthReminderActivity` use the same trio, and `CalendarLinearLayout` implements `CalendarLayout.a_2`. I'm switching to the library's descriptive names: `isExpand()`, `shrink()`, `expand()`, plus `CalendarLayout.CalendarScrollView` for the scroll-view interface. The call sites become self-explanatory, and the logic stays the same.

This is purely a rename, so control flow must not change. I still need to check whether the layout's other methods or interfaces use opaque names elsewhere in the project, and whether every caller gets updated together so the build compiles. A test should pin down two things: tapping the toggle flips between expanded and shrunk, and scrolling up shrinks an expanded calendar but does nothing to one that is already shrunk.